When the player runs out of fuel, landing on a booster platform does nothing: the rocket stays dark, though the booster should launch it. A booster hit should always fire the rocket at booster speed, without depending on or using up the player's fuel.

Today a booster hit appears to go through the same path as a tap-triggered burn. That path probably refuses to fire when fuel is zero and deducts a unit when it does fire. In the existing fall-and-boost test, the HUD's second value reads 5 after the booster, which I take to be the fuel counter after one unit was spent. So a player who has emptied the tank, which the tap test confirms by checking firing() is false and speed is below 1, gets no help from a booster. That feels like a bug, since the booster is the game handing out thrust.

I'll make the booster start firing on its own terms and set speed to 35, separate from the tap's fuel check and without touching fuel. Once booster firing is free, the fall-and-boost expectation moves from 5 to 6. The no-fuel tap test should then hit a booster after the tank is empty. It should pin down that the HUD reads 25 and 0, so the counter does not go negative or get refilled, that speed is exactly 35, and that firing() is true.